Several local names across the app are cryptic or misleading. In the widget provider, an array of widget IDs is called `appWidgetId`. Elsewhere there are names like `i`, `b`, `l`, `loc` and `cityID_`, and `cityDate` for a label that shows a location. These should be renamed to say what they hold, so readers aren't misled.

In the refresh branch of WidgetProvider's receive handling, I fetch every instance ID with `getAppWidgetIds` for the WidgetProvider component. I store them in a local named `appWidgetId` and pass that to `notifyAppWidgetViewDataChanged` for `R.id.stack_view`. The singular name suggests one widget, but the value is an `int[]`. The comment right there says every instance gets `onDataSetChanged`, so the name contradicts it. Renaming it to `appWidgetIds` matches the array and the Android API's own parameter naming.

This is a pure rename of a local. The method calls are unchanged, so behaviour doesn't change, and only the declaration and its single use need updating. I'm doing the same kind of cleanup in other files: `viewType` in the adapters, `cityId`, `location`, `bestLocation`, `fragments` and `show`. None of them changes logic, so there is nothing new for a test to pin down beyond a clean build and the widget still refreshing after a data update.